The curtain control screen's callbacks for the top-right action, timing and countdown use names that don't match how other device screens, such as the new gas detector screen, talk to the hosting activity. Rename them so one host can serve all device screens consistently.

Right now the curtain fragment's listener interface exposes onRightTopIconClick, onTimingClick and onCountDownClick. onClick routes the timing button and label to onTimingClick, and the countdown button and label to onCountDownClick. onRightTopClick calls onRightTopIconClick after the super call. Other device fragments, like the gas detector one being added, are wired to the same hosting activity. So I want these names to describe what the host does in response rather than which widget was tapped: onActionClicked, showTimerList and showDelaySetting. Only the names change. The onBack callback, the Javadoc comments and the button-to-callback mapping stay as they are.

The activity that implements this listener has to rename its overrides to match, or it won't compile. I should also search for any other implementers. I'm skipping a shared base interface for now to keep the change small. A test should confirm that tapping the timing views calls showTimerList, the countdown views call showDelaySetting, and the top-right icon calls onActionClicked.